Taking a photo or posting from the app goes wrong in several ways. If the camera hands back a file that cannot be opened, nothing tells the user. On a phone with no DCIM/Camera folder yet, the shot has nowhere to go. Rather than scanning the new photo, the gallery is asked to rescan the whole camera folder. The address lookup blocks the UI thread. A screen that has just posted or commented may still draw a bitmap that has already been freed. The comment screen should cope with a clip it cannot make a thumbnail of. Each failure should show a toast, never a crash or freeze.

Today the camera path in HeaderActionsHelper passes the result through AppApplication.saveResizedBitmap and then uses the returned path directly. If the file is not a decodable image, that path is probably null, and Uri.parse(null) is where it breaks. After that it broadcasts ACTION_MEDIA_MOUNTED for the whole DCIM/Camera directory. The gallery-pick path already has a toast, unable_to_open_file. So the camera result should show the same toast and return early. It should then broadcast ACTION_MEDIA_SCANNER_SCAN_FILE for the one camera file only. In the same helper the cursor used to resolve a gallery URI is never closed, and closing it costs nothing.

The geocoding in locationFinded calls Geocoder.getFromLocation inline. On a device that call goes to a service and can block, which freezes the post screen. I want the lookup in doInBackground of an AsyncTask and the fields and icons set in onPostExecute. An IOException should come back as null so the UI side can fall through to the HTTP lookup as before. I considered keeping it synchronous and moving only the HTTP fallback off the thread, but the blocking call itself is the problem. While reading the address join I also noticed it starts at getMaxAddressLineIndex() minus one, which drops the last line. That index is inclusive, so the loop should start at count.

The test has to show all of this without a real device. For the geocoder I add a shadow, BlockingGeocoder, that returns an empty list. It counts calls, and separately counts calls made while Looper.myLooper() is the main looper. In the gallery-post test I assert that at least one call happened and none were on the main thread. The place string is still checked against the posted geoName, so the result still reaches the post.

For the failed shot I write a helper. It takes the EXTRA_OUTPUT URI from the camera intent and asserts its parent directory exists. It writes some non-image bytes there and turns off ShadowBitmapFactory's invalid-image allowance so the decode really fails. It then delivers RESULT_OK, turns the allowance back on, and expects the unable_to_open_file toast. In the camera test I first rename DCIM/Camera away. That makes the parent-directory check demand that the app create the folder, which probably means a change to getCameraFilePath or nearby code that still needs a look. After the good shot I assert that a scan-file broadcast was sent whose path starts under the DCIM/Camera folder. ProfileSettingsTest reuses the same helper before its existing camera-and-editor chain.

The recycled-bitmap concern is that a screen which posted may still be drawn while it finishes. If the image bitmap is recycled on post, drawing crashes. I add a check that the ImageView's drawable is either null or holds a bitmap that is not recycled. I run it on the new-post screen after posting and on the comment screen after it finishes. Where the recycle happens is probably in the post and comment activities, and that still needs a look.

A new test covers the older CommonActivity path. Opened before login, it should finish straight away. Opened from a logged-in wall, its photo button and first dialog item lead to the camera, and a bad shot there must toast too. AddCommentActivity is opened for a zero-filled clip that no thumbnail can be made of, and then cancelled without crashing. A photo comment with text "Odd" must finish, must not draw a recycled bitmap, and must appear as the user's posted title.